Two Mintegral interstitial tests in the main activity test class duplicate the same setup word for word. Each one routes the offer endpoint to return a single offer, points the HTTP and SDK base URLs at the local server, and fetches the config. Each then waits on an identical inline check that the mintegral_gp adapter exists and reports its interstitial as loaded. Any change to the offer payload or the readiness check has to be made twice, and the two copies can drift apart. I want the shared setup and the readiness wait defined once. Both tests should behave exactly as they do now.

Today both `theThirdGuideTapShowsTheMintegralInterstitialAndOpensThePickerWhenItClosesOrFails` and `theMintegralInterstitialOfTheThirdLevelTapShowsOverThePickerAndOpensTheLevel` start with the same five lines. They register a `/offer` route replying 200 with a JSON body holding one ad "o1", set `NoHttp.baseUrl` and `SdkConfig.serverBaseUrl` from `server.url`, and call `fetchConfig(null)`. After launching the activity, each waits on a lambda that looks up "mintegral_gp" in `AdapterFactory.getInstance().getAdapters()`, checks it is non-null, and asks `interstitialAdvertIsLoaded` with the activity. The first test stores that lambda in a `BooleanSupplier loaded` and carries a comment explaining why it asks the adapter: the SDK's own readiness check loads again while none is loaded. The second test inlines the same lambda with `main.get()` and has no comment.

The need is plain duplication. Only one copy explains the reasoning, so a reader of the second test sees a bare lookup with no hint of why the SDK's readiness API is avoided. If the offer payload or the adapter key changes, one copy could easily be missed.

I plan two private helpers. The first is an instance method that does the route, base URL and config setup, since it uses the `server` field and `fetchConfig`. The second is a static factory that takes an `Activity` and returns the `BooleanSupplier`; it touches no instance state. The explanatory comment moves onto it as Javadoc so both call sites benefit. Taking `Activity` rather than `MainActivity` keeps the factory general, and it needs an `android.app.Activity` import. I could fold the setup into an `@Before`, but the rest of the class probably does not want the Mintegral offer served, so explicit per-test calls are the right scope. I could also fold the `waitFor` into the helper. Keeping it a supplier preserves the first test's local `loaded` variable, which it may reuse later in its body.

One edge case is ordering. The supplier must be built after the activity exists, because it captures the instance. For the controller-based test, `main.get()` is evaluated when the helper is called, which is after `setup()`, the same as now. The lookup stays lazy inside the lambda, so the adapter may appear only later, and the null check still guards that.

No production code changes. The tests themselves are the check. They should still pass unchanged, still wait until the mintegral_gp interstitial is loaded, and still assert the picker and level navigation after the ad closes.